In the SMS verification flow, when a number has run out of SMS codes and the user taps the button that moves them on to the inspect/verification path, the wrong session state is reset. The first-login flag is cleared instead of the SMS over-limit state. The code check behind the progress message also goes to the email-code endpoint rather than the verification-centre code check. Both should target the correct state and endpoint so the verification path behaves correctly.

Right now, after showing the loading-wait progress message, the flow calls PassportApi.sendEmailCode with the verify token and verify id from PassportAccountApi, passing checkListener. That is an email-code send, but this step belongs to the verification-centre flow. I'm switching it to PassportApi.verifyCenterCode with the same token, id and listener, so the listener's handling stays the same. In the use-up dialog's click handler, the code calls UserSession.setFirstLoginFlag(false) before activity.startInspect. The comment there even describes it as clearing the first-login flag, which has nothing to do with the SMS limit.

The flag that matters here is the SMS over-limit state, so I'm clearing it through PsdkLoginFlow.getInstance().setSmsOverLimit(false) and fixing the comment to match. I'm not keeping the old first-login reset alongside it. It probably has no purpose here, but other code that relied on this click resetting that flag still needs a look. The UserSession import goes and PsdkLoginFlow comes in. The startInspect arguments (isQuit, phone, area, action) and both pingbacks stay unchanged.

A test should check two things. First, tapping the button clears the over-limit state before startInspect runs, still sends psprt_P00174_2/2 and sxdx_dxsx_sxyz, and leaves the first-login flag alone. Second, the code check calls verifyCenterCode with the token, id and checkListener from PassportAccountApi.